The bottom sheet that tells users their UChat trial has ended never appears: showTrialEndedDialog passes its guards, builds the fragment, and then drops it. It should appear whenever the activity can still take a fragment and one isn't already showing. This object also needs to line up with the current mock remaining-time config fields and the BrandRuntime accessor so it keeps building.

Today showTrialEndedDialog bails out if the fragment manager's state is saved or a fragment tagged "UChatTrialEndedBottomSheetDialogFragment" already exists. Otherwise it calls UChatTrialEndedBottomSheetDialogFragment.newInstance() and stops there. The instance is thrown away, so the user never sees the sheet. The fix is to call show on that instance with the fragment manager, using the same tag the duplicate check looks for. Reusing that tag keeps the guard working, so a second call while the sheet is open is still a no-op. A test should check that one call adds exactly one fragment with that tag, that a repeat call adds none, and that nothing is added once state is saved.

The same object also has to follow the renames around it. The mock remaining config no longer has an updatedAt field. The timestamp written when mocking is enabled, or when setting limited minutes, now goes into startAtMillis, probably the point the mocked countdown starts from. It is still 0 when mocking is turned off. isBrandUnrestricted reaches BrandRuntime through INSTANCE, as the login screen now does. It keeps the isInstalled check before current(). Other readers of the old updatedAt field still need a look.